WeddingImageSelectionActivity has parameter and local names that make it hard to read. The two onCreateView overrides use generic names like str and attributeSet. A local in the image-loading task's completion path is called myGallaryActivity, which is misspelled and names the wrong kind of screen. Rename these so they say what they hold, with no change in behaviour.

The two onCreateView overrides only forward to super, but their parameters are named view, str and attributeSet. Those names don't say that the first is the parent view, the string is the tag name and the last holds the attributes. I'll rename them to parent, name, context and attrs, which match the framework's own names, and keep the super calls identical. In the completion callback of the task inside the activity, a local holds WeddingImageSelectionActivity.this but is named myGallaryActivity. That name is misspelled and suggests a gallery screen. I'll rename it to activity.

The flow stays exactly as it is. The loading dialog is dismissed if it is showing. If fromPreview is set, the activity sets RESULT_OK and finishes. Otherwise AdsUtils.showInterstitialAd runs with a new AfterAdClick built from the same activity. This is purely local renaming: a method parameter name is not part of its signature, and the local is used only inside this callback. So no other file needs touching, though a quick search for myGallaryActivity elsewhere in the class is worth doing. One thing to check is that the new local name activity doesn't shadow a field or outer variable used in that block. No new test is strictly needed. The existing behaviour worth keeping is that finishing from preview returns RESULT_OK, and that the non-preview path still reaches the interstitial ad step.